The wish store screen no longer lines up with the classes it talks to. The fragment still uses old or unclear member names on its list adapter, the tag tab strip and the database's change tracker, and it writes to tab spacing values that the tab view does not expose as writable from Java. The screen should build and behave as before. Wish lists, grouped lists and tab switches should still diff correctly, the tab strip should keep a zero leading inset and 10dp spacing, and group changes should still refresh the list while the view is alive.

Today the fragment reaches into the adapter through two lists. `items` holds only wish entities, and `displayItems` is the header-plus-wish list that is copied into `differ`. The adapter's fields now go by different names: the entity list is `sourceEntities` and the display list is `items`. So every assignment and read has to move over. In the refresh path, the "load more" check compares the old entity count against `visibleItemCount` before the adapter is updated. That check must read `sourceEntities`. If it read `items`, it would count headers too and could skip the delayed `WishFragmentTask`. The tab-switch path builds `WishItem` wrappers and has to assign the same two lists the same way. Mixing up the two fields in either spot would feed the differ one list and the adapter's own bookkeeping another.

On teardown, the fragment calls `adapter.release()`. The adapter's teardown hook is now `dismissGuide()`, which probably just closes the grouped-mode guide popup. I keep the order the same: it runs after `attached = false` and before the cache entry for "wish" is removed and the observer is unregistered. For the tab strip, the fragment sets `edgeSpacing` and `tabSpacing`. In `TagTabListView`, the leading inset is `startPadding`, and both it and `tabSpacing` are read-only Kotlin vals. Java cannot assign them, and they are not plain fields. I'm making them `@JvmField var` in the view and `@JvmField` on `recyclerView`, so the fragment's direct field access compiles. That is simpler than adding setters the rest of the Java code doesn't use. Whether the view picks up the new values after construction still needs a look, because they are assigned after inflation.

The group observer chain is written as `database.e.b(tables, false, callable).e(owner, observer)`, which is opaque. I'm spelling it out as `getInvalidationTracker().createLiveData(...).observe(...)`. The behaviour stays the same: it watches the "WishGroup" table, is bound to the view lifecycle owner, and is followed by the first `refreshWishList()`.

A test should cover three things. First, after a grouped refresh, `sourceEntities` contains only wishes and `items` contains headers plus wishes. Second, the delayed reload fires only when the prior entity count is below `visibleItemCount`. Third, a tab switch leaves the two lists consistent with what the differ received. Beyond that, the tab strip should show a zero start inset and 10dp gaps, and destroying the view should dismiss the guide without crashing.